The shop-category product list does not work yet: its sale page mapping does not line up with the sale page model the list presenter reads, and product cards show the still image for animated products and vice versa. Shoppers need a working category list showing the right pictures and prices, with further pages loading as they scroll.

Today the mapper builds each SalePage2 with names like id, name, isDynamicProduct, dynamicProductGifUrl, pictureUrlList, thumbnailImageUrl and marketPrice. The presenter's toSalePageListItem reads salePageId, title, picList, isDynamicPic, dynamicPicUrl, picUrl and suggestPrice from the same model, so SalePage2 probably declares those names and the mapper's arguments do not match. I rename the arguments to the query's field names rather than add a second set of names, so the query, model and presenter use one vocabulary. The defaults stay as they are: id 0, zero prices, false flags. Prices are still parsed from their printed form into BigDecimal.

I also change how picList is filled. toList() keeps null entries, and the presenter prefixes each picture with "https:", so a null would become a broken "https:null" URL. I use filterNotNull() instead, and a missing list still gives an empty one. Alongside this, the presenter needs its swapped dynamic/static picture choice corrected and its ProductCardEntity argument names updated. Tests should cover a sale page with null picture entries and missing fields, and check that an animated product's card uses dynamicPicUrl.